Across the player screens, the field that caches whether the service is currently playing a stream carries misleading names such as fromMediaStore, isRepeat, shuffle, shuffleOn, queueActive, isLocalTrack and reloadOnPlay. These read as repeat/shuffle state or the opposite meaning, inviting bugs. The name should say what it holds.

In this activity, the polling block copies service.isPlayingStream() into a boolean called fromMediaStore whenever the song id or stream URI changes. The name suggests the opposite of what it holds, since a stream is not a media-store track. Several other screens mirror the same value under names like isRepeat, shuffle, shuffleOn, queueActive, isLocalTrack and reloadOnPlay. Here it sits right beside real repeat/shuffle flags (repeatOn, shuffleOn), which invites misuse. I'll rename the field to playingStream everywhere so it matches the service method it mirrors. Behaviour should not change, only names.

In this file I only need the field declaration and the assignment in the refresh tick. Any other reads of fromMediaStore in this class probably exist and still need a look, so that the rename compiles. The same goes for the sibling activities, including conditions like MainActivity's songclicked and Favorites' tap handlers and their comments. Equalizer's artPending also becomes artLoaded, matching its meaning. No new tests are needed; the existing build and tapping a song while a stream plays should behave the same.